In the crop editor, the photo under the crop frame cannot be reliably pinched or panned. It should follow the user's fingers, zooming around the pinch point and moving with a drag. When the fingers lift, it should settle back so it still covers the crop frame. Without this, users cannot reframe a crop by hand.

Right now `CropEditorView` builds `scaleUpdateListener` as `new GestureListener(this, 0)`, a shared class picked by an integer kind. The constructor never sets up `scaleHandler` or `touchTracker`, so the touch path probably has no detector to feed. `GestureListener` is becoming a callback interface with start, scroll, scale, fling and end. The graphics item side already moves to its own `EditorGestureListener`. So instead of adding another branch to an int switch, I am giving the crop view a dedicated `CropGestureListener` that holds the view. That keeps the crop behaviour readable and type-checked.

In the listener, starting a gesture cancels a running `matrixAnimator`, so a snap-back in progress does not fight the fingers. Scrolls post-translate `imageMatrix`. Scales post-scale it around the focus point and ignore a factor of zero or less. Both set `needsRefresh` and invalidate. Fling does nothing. On release, I post `ActionRunnable4` kind 2 to pull the image back over the frame. The constructor creates `scaleHandler` as a `TouchGestureDetector` on that listener, and `touchTracker` as a `MultiTypeHolder` with a plain `SimpleOnGestureListener`. The `onTouchEvent` routing probably still needs a look. A test should check that a pinch scales around its focus, a drag translates the image, and lifting restores coverage of the crop rect.